The route map screen and its test call the Google Maps API through short, unclear names. The map is typed as c_2, the ready callback is a, markers and lines are built from f and i, and calls read like googleMap.a(1). Nobody can tell from the code what it does: setting the map type, moving the camera, turning on zoom controls, adding markers and polylines. The map code and the route map test should use the ordinary, readable Google Maps API names, so that the screen can be understood and maintained. The drawn route and the test's checks should stay exactly the same.

Right now RouteMapFragment implements an interface called e, and its callback is a method a that receives a c_2. Inside that callback it calls googleMap.a(1), then a camera update built from b_2.a with a LatLng and zoom 4.1, and then googleMap.a().a(true). Later it adds markers built from f, with chained a(...) calls for position, title and icon, and polylines built from i. The test mirrors all of this. It fetches the map with SupportMapFragment.a, declares List<f> and List<i>, and feeds a fresh c_2 into RouteMapFragment.a. None of these names say what they mean, so every reader has to work out the meaning again.

The fix is to rename, not to change behaviour. The map becomes GoogleMap, the interface becomes OnMapReadyCallback with onMapReady, and fetching the map becomes getMapAsync. The type argument 1 becomes GoogleMap.MAP_TYPE_NORMAL, the camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and the last call becomes getUiSettings().setZoomControlsEnabled(true). Markers use MarkerOptions with position, title and icon through BitmapDescriptorFactory.fromResource, and lines use PolylineOptions. I'm keeping the names that match the public Maps API instead of inventing local wrappers. That way the code reads the way the Maps documentation does, and the test's fake map can keep the same surface.

The test also relies on helper methods on the map: getCameraUpdates, getMarkers and getPolylines. These are probably provided by whatever map class the tests run against. That class and the other map classes need checking, because the new names have to exist there. Otherwise neither file compiles. The one risky spot is the constant: MAP_TYPE_NORMAL must mean the same as the old literal 1. The zoom of 4.1 just becomes a float literal.

The test should keep pinning the same behaviour. That means exactly 2 camera updates, 5 markers and 4 polylines for Shatabdi Express 12001, markers that line up with the station assets, and bounds fitted to those markers. It should also show that calling onMapReady again on a fresh GoogleMap draws the route only once.